The service that posts the driver's notifications decides which main screen to open by comparing the app's current version against bare numbers (2 and 3). It also sets the notification flags to a raw 32. Nobody reading it can tell which number means the US edition, which means the Mexico edition, or what the flag does. These checks should read by their meaning, and behaviour should stay exactly as it is.

Two methods in XMPPService build the tap intent the same way. They start with MainActivity, switch to MainUSActivity when Parameters.current_version equals 2, and switch to MainMexicoActivity when it equals 3. The comment above the first block just repeats those numbers. I want both checks to compare against named edition values on Parameters, one for US and one for Mexico, and the comment to describe editions rather than integers. I still need to check whether Parameters already has such fields or whether I must add them with the values 2 and 3. Any other place that compares current_version against literals should probably get the same treatment. Pulling the duplicated selection into a helper is tempting, but I'll keep this a pure renaming so nothing shifts.

The notification sets flags = 32, which is Android's Notification.FLAG_NO_CLEAR (0x20). Writing the constant keeps the same value, so the notification still can't be swiped away. The plain assignment still replaces any flags set earlier, exactly as before. A test should pin down that the US value opens MainUSActivity, the Mexico value opens MainMexicoActivity, any other value falls back to MainActivity, and the posted notification still carries FLAG_NO_CLEAR.